The journal projection tests put the X-ray glasses into the trinket "head/face" slot by writing straight into the trinket inventory. That skips the path a player actually uses to equip them. Tests should equip through a realistic player action instead. They should also confirm that the face slot accepts the glasses and turns away other items, and that glasses which are only carried do nothing.

Right now wearGlasses fetches the trinket component, looks up the "head" group and the "face" slot, and sets stack 0 directly. That works even if the slot would refuse the item, or if equipping from the hand is broken. So the tests show that the projection reacts to worn glasses, but not that a player can get them onto their face. I want the tests to run the same route a player would: put the glasses in the inventory, then ask the test host to equip whatever is held into a given group and slot. The host reports whether that worked. The helper still needs to be written on Host if it doesn't exist yet, and probably should go through the trinket slot's own accept check.

A test should pin down two things. First, equipping the glasses succeeds and leaves the main hand empty. Second, the opposite case fails. In the carried-only test I give the player a blood ingot before the glasses, so the main-hand stack is probably the ingot. Equipping must then return false and leave the main-hand count at 1, and pressing key.mivaren.xray should still do nothing.